ShareTest drives the share popup the way an embedding app does, but the app's start makes requests to the shop's server, and no server is running during the test. Those requests fail and are retried from timers that keep firing after the test ends. The test should run with the shop's server present, so the start's requests succeed and nothing lingers.

Today ShareTest has only per-test setup: it builds the activity and records what the WeChat and QQ clients are handed. Nothing answers the requests the app's start sends to the shop's server. They fail, and the retries are scheduled on timers that outlive the test method, so stray work runs after the assertions are done. I want a real endpoint there, and the project's StubServer fits. I start it once in a @BeforeClass method and stop it in @AfterClass, keeping it in a static field. One server for the whole class is enough because every test only needs the start's requests to succeed. Starting one per test would add cost and buy nothing. The class comment should say why the server is there.

Separately, Wait.until currently evaluates its condition again after the loop ends, for the assertion. That extra call can disagree with the value that ended the loop. I capture the result from the loop and assert on that instead. A test should confirm the share flows still reach the wx and qq lists with no failed-request retries left over.